When a returning user logs in with a new password, the stored record keeps the old typed password, because updating an existing user leaves that field as it was. The saved password should match what was just entered so later uses see the current credentials.

Right now, when the VRS lookup finds a stored user (`it.first != null`), the flow calls `updateUser` with the fresh VRS data and the stored entity. In `updateUser`, the refreshed entity is mapped from the VRS user, and then `oldUser.id` is copied onto it so the update hits the existing row. The comment there says that the fields that follow come from the stored user, so the typed username and password stay as they were before this login. If the user changed their password elsewhere and then logs in here with the new one, the old password stays saved. I'm not sure what reads it later, but probably a remember-me or re-auth path, so that still needs a look.

The smallest fix is to set `userTypedPassword` on the stored entity to `input.password` just before calling `updateUser`. `updateUser` then keeps copying fields from `oldUser` as it does now, and I only change its comment to say that the caller has already set the password. The username stays as stored, since the lookup matched on it. A test should log in an existing user with a different password and assert that the updated entity carries the new `userTypedPassword` and keeps the old id. A second test should check that the new-user path still inserts the entered credentials.